AppUtils.isAppInBackground decides whether the app is in the background by asking ActivityManager about this process's importance. That answer can lag behind or differ from the app's own activity lifecycle. If ActivityManager or our process entry is missing, it reports "foreground". The check should instead say the app is in the background exactly when none of its activities is started. It should agree with the app's own lifecycle tracking.

Today isAppInBackground lists running app processes and finds the one whose pid matches Process.myPid(). It returns true when that process's importance is not IMPORTANCE_FOREGROUND. When the manager is null or no entry matches, it falls back to false. So the result depends on the system's importance ranking rather than on our activities. BusApplication already registers LifecycleDispatcher for every activity's start and stop, and that dispatcher notifies AppBackgroundListener callbacks with a background flag. I will keep a volatile boolean in AppUtils and expose a public listener that writes it. The Application registers that listener with the dispatcher. I am not adding a second lifecycle counter of my own.

The flag starts as true, because nothing is started until the first activity starts. It is volatile because callers may read it off the main thread. The Context parameter becomes unused, but I keep it so callers don't change. Registration is in Application.onCreate, so the flag should track state from the first activity onward. The test builds an activity with Robolectric and checks two states: foreground after setup, and background after pause and stop. That relies on the test application being BusApplication so the listener is registered, which I probably need to confirm.